When the offline data manager's first initialisation gets a bad catalogue answer, things go wrong quietly. The answer may be unreadable, missing its parts, or holding an entry that cannot be imported. No failure reaches the listener, and the catalogue version may still be stored as current, so a later initialisation does not ask for the catalogue again. It should report an error each time and keep nothing half-done as current. A later init against a good server should then rebuild the list cleanly, with no duplicate items. Lookups and remove should also keep working after a caller closes the database.

Today, when `JsonDataFactory` parses the root answer, it catches any exception, prints it and returns. That return skips the success message, but no failure message is sent either, so the listener never hears anything. On a first import the results of `importBaseAndProvinceDataBean` and `importCameraDataBean` are ignored, and `updateRootJsonVersion` or `updateRootOtherVersion` runs whatever happened. A catalogue that failed part way is then saved as current, and the next init has no reason to fetch it again. The handler that receives the answer also swallows a `JSONException` without reporting it, and its thread stays alive after its one job.

My fix is to send the failure message (5, which probably maps to `Error.OTHER_ERROR` in the manager) on every bad path: a parse exception, a `JSONException` in the handler, or an import that returns false. On an import failure I return before the version is written, so `queryRoot()` keeps null `json_ut` and `other_ut`. I considered writing the version and marking the items as needing an update instead. That leaves a catalogue that is wrong but looks current, while not saving the version makes the next init retry on its own.

Retrying brings up an edge case. A failed import may already have added some data items before it hit the bad entry. If the next import calls `addDataItem` for those again, it creates duplicates. So the item import treats an item as stored when `isUpdate` is set or `queryDBDataItemByDataId` finds it. It then deletes the old attributes and rewrites the item instead of adding it again. The handler thread also calls `quit()` after its single answer, so repeated inits do not leave threads behind.

Retrying within one process also depends on `ConnectedReceiver`. After it unregisters, `isReceiverRun` stays true, so a later `startUsingNetworkFeature` probably never registers the receiver again. Resetting the flag there fixes that. Separately, the `DownloadDB` lookups by data id and by parent id need `checkAndOpenDB()` so that they work after a caller has closed the database. `Async.remove()` has a related problem. It uses `db`, which only `doInBackground` sets, so removing a task that is still queued fails; it should get the instance from the context itself.

The tests should pin down each of these. The catalogue URL points at a local context that returns, in turn, plain text, a `_code` with no `_json`, a `_json` of "ok" alongside some other-data fields, and a real catalogue with one extra entry that has only a name. Each of these must produce FAIL with OTHER_ERROR. The manager is destroyed between rounds, and afterwards both root timestamps must still be null. Then the real URL is restored. Init must succeed, the records must hold 4 items in total with no duplicates left by the partial import, and "base" must be back at `Status.INIT`.

I also want two smaller checks. The listing test should close the database inside its loop, and the remove test should do the same before calling remove. The remove test should also cover a queued `Async` placed in `Constant.mapTask` that is removed before it runs. The download test should wait until no thread named with "Timer-" is left, so that each download's timer is shown to stop with it. How that timer gets stopped still needs a look in the download code.